On the plan edit screen, choosing an order and product can leave the location area showing stale or broken data. When the order is cleared or a new order/product query starts, the previously chosen location lock mappings stay behind and can be saved with the plan. If the order has no product mappings the screen can crash. Empty order or plan counts are set straight into the text fields, and location rows from an earlier response can pile up with the new ones. The location section should always reflect only the current selection.

Today, when the order selection is cleared, the handler empties tv_store_num, clears storeList and notifies commonAdapter, but the "lockStorageMappings" entry in otherViewMap keeps whatever value was picked before. The same holds at the start of the estimate-data request for a product/order pair: the list is cleared but the stored lock mappings are not. So a plan could be submitted with location locks belonging to an earlier order or product. I'll reset that entry's value to null in both places, next to the existing list clearing, so the view state and the saved value agree.

In setProductListOfThisOrder the loop iterates orderDto.getProductMappings() directly, which throws if an order comes back without mappings. I'll iterate an empty list in that case so the product picker simply ends up empty rather than crashing. In the success callback, orderCount and planCount are put into tv_order_num and tv_num_1 as they are; wrapping them with StringUtils.null2Zero should make missing counts show a zero value rather than being passed unchanged. I'm assuming null2Zero behaves as its name suggests; that's worth a look.

Finally, the callback only adds to storeList. Although the list is cleared before the request, responses could arrive after another clear-and-request cycle and stack up. Clearing storeList, notifying the adapter and setting tv_store_num to "0" right before adding the parsed locations makes each response replace the list, and the empty case now shows zero instead of a stale count. Tests should cover: clearing the order nulls lock mappings; an order with null mappings doesn't crash; null counts display zero; two successive responses leave only the latest locations.